Several fragments look up their views with raw integer resource IDs, for example findViewById(2131297668), instead of symbolic R references. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The menu button, view pager and tab indicator lookups in ManageAchivementFragment and the related fragments should refer to their resources by name, so the code stays correct and readable after a resource rebuild.

ManageAchivementFragment wires three views by literal integers. 2131297668 gets the AchievementClickListener. 2131296925 is cast to ViewPager. 2131296924 is cast to CustomTabPageIndicator. These literals only work while the generated resource table happens to give the same values. Any added or renamed resource can shift them. Then findViewById returns null, or the wrong view, and the code fails at runtime. The fix is to replace each literal with the matching R.id name: image_menu_right, pager_achievement_main and indicator_achievement_main.

Hand-maintained constants would still go stale, so I am not using them. The same literal 2131297668 shows up in VisitPlanFragment, VisitRecordFragment and the chat/store tab listeners as image_menu_right. I am converting those files too, plus their layout and string literals. I need to make sure R is imported wherever it is missing. A test should inflate the achievement layout and confirm that the pager and indicator resolve to non-null views of the expected types.